Exporting a statblock (and likewise a spellbook or feats) as a PDF opens the viewer chooser and closes the dialog right away, before the PDF has been written. The viewer can then open a missing or half-written file. The viewer should only appear once the PDF is complete.

Today the export button's click handler calls createWebPrintJob and then dismiss at once. Inside createWebPrintJob, pdfPrint.print is called, and the code right after it builds the FileProvider URI and starts the chooser in the same call. The print through the WebView's PrintDocumentAdapter probably finishes asynchronously, so the chooser can open before the file exists. The fix is to give PdfPrint.print a Runnable that runs once writing is done, and to move the intent building, chooser start and toast fallback into it. The dialog's dismiss moves there too, because the print job still reads the webView and mainActivity fields. PdfPrint itself needs the new callback parameter. The same pattern applies in DialogExportSpellbook and FragmentFeats.

The Robolectric test should not tap through the dialog in one step that settles everything. It should call performClick, check that peekNextStartedActivity is still null, then settle and check that an activity has started. Only then should it load statblock.pdf from getFilesDir. That pins down the order: the file is written first, then the viewer starts.